The web fragment has several robustness problems. When a status event turns loading on while a loading dialog is already up, a second dialog opens and the first one is orphaned on screen. The set of refreshed page tags is written from the JavaScript bridge and read elsewhere without coordination, so updates can race. The bridge calls for downloading an app and for recording audio crash when the page sends JSON that does not parse. The fragment should tolerate all of these without leaking dialogs, corrupting state or crashing.

Today the status subscriber calls LoadingDialogs.show and assigns the result to loadingDialog every time an enabled StatusEvent arrives. If an earlier dialog is still showing, that reference is overwritten. The else branch can then dismiss only the newest dialog, so the older one stays stuck on screen. I check for an existing dialog that is still showing and dismiss it before showing a new one. I prefer this to skipping the show call: after the check, loadingDialog always refers to a freshly created, non-cancelable dialog.

refreshedPageTags is static. refreshTagPage adds to it from the JavaScript interface thread. consumePageTag does a contains-then-remove pair, probably on the UI thread. That is a check-then-act sequence with no lock. I wrap both the add and the check-and-remove in synchronized blocks on the set itself. That keeps the collection's type unchanged and makes consumption atomic. A concurrent set alone would not make contains-plus-remove atomic. The null check on pageTag stays inside the lock.

In appDownloadApp and audioRecord, JsonParser.fromJson can probably return null for malformed input. appDownloadApp currently dereferences the result directly, and audioRecord probably uses recordInfo further down. I assign the parse result to a local and return early when it is null, which quietly ignores bad calls from the page instead of throwing on the bridge thread.

Tests should cover three cases. Two consecutive enabled events must leave only one dialog showing. consumePageTag must return true exactly once per added tag. A null or unparseable payload passed to either bridge method must not throw.